Tidy up RisafUITable. The combo box setup and the region-size item listener both route their values through single-use local variables. These add nothing and make the code harder to read. The behaviour of the table and of region-size selection must stay exactly as it is.

createComboBox puts "RISAF_OCTOSPI" into a local, CIDRISAF, only to pass it once to rif.Risaf_Region_Size_RefParameters. In the item listener, event.getItem() goes into an Object local whose only use is a toString call that feeds regionSize. I can inline both. The string is a literal either way, so the call gets the same argument. The listener's guard already calls event.getItem().toString(), so calling it again for regionSize reads the same item as before.

I'm keeping regionSize as a named local. It is passed to rifIP.setParameterValue, and the name says what the value means. I'm not touching the SELECTED check or the comparison against the current RISAF_OCTOSPI_region1_Region_Size value. This is a pure refactor, so no other code has to change. A test should confirm two things: selecting a different size still writes that size to the parameter, and reselecting the current size still writes nothing.